The code uses its own SettingsTask type for asynchronous results, even though these are ordinary Google Play Services tasks. Callbacks, continuations and helpers therefore cannot take or return a standard com.google.android.gms.tasks.Task, and the duplicate type misleads readers into thinking it is something settings-specific. Every task-handling signature in the project should use the standard Task type directly, with no change in behaviour.

In DelegatingCallbacks, onComplete, continueWith and combineTasks all declare SettingsTask. The same holds for the locals first and second in combineTasks, which come from combiner.fetchedCache.get() and combiner.activatedCache.get(). The bodies only call task.isSuccessful() and chain through TaskUtils.whenAll(...).continueWithTask. Those are all standard Task operations, so SettingsTask is a parallel name for the Play Services type and adds nothing. Keeping a local alias, or wrapping it as a subclass, would leave two names for one concept and still block passing real Task instances around. I'd rather import com.google.android.gms.tasks.Task and replace the type in every signature. Method names and bodies stay as they are, so the dispatch, completion and combining logic does not change.

The listener and continuation interfaces have to switch at the same time, including TaskCompleteListener and TaskListener<TResult>. Otherwise the @Override methods here would stop compiling. Every other implementer needs the same swap: SerialExecutor's lastTask and submit methods, TaskQueue.drain, ExecutorNotifier, and the Crashlytics continuations. The generic parameters, such as Task<ConfigSnapshot> and Task<Void>, should carry over unchanged.

Afterwards I need to check whether any reference to SettingsTask remains and whether the type can be deleted. The fetchedCache and activatedCache getters probably also need to return Task. A compile of the whole project is the main check. A test should confirm that combineTasks still waits for both cached tasks before it runs the activation continuation.